When a launcher shortcut (like the address book) is tapped while logged out, the app asks the user to log in, but after a real phone login only the chat hub appears. The shortcut's page should open once the login finishes, as the user asked.

When a login completes, MainActivity records the first-login time for the user if it isn't stored yet, starts MixChatActivity and finishes. Nothing here tells AuthManager that the login succeeded. Whatever the shortcut flow left waiting, probably a pending navigation held by AuthManager, is never released on the real login path. The test only worked before because it signalled AuthManager itself. I'll call AuthManager.Companion.getInstance().notifyLoginSuccess() after startActivity and before finish(). That way the waiting page opens over the hub that has just been started, not underneath it. I'm doing this in MainActivity rather than in each login screen because this is the single point every successful login passes through.

I still need to check whether this method also runs for a start with a stored login. If it does, notifying there should be harmless when nothing is pending. The shortcut test should log in a real phone user through the login screen that the shortcut opened. It should not call AuthManager itself, and it should assert that MixFriendsActivity starts.